In MultipartBodyEditor, the local variable holding the multipart tree model is named `treeMode`, which looks like a typo for "tree model". The misspelling makes the constructor harder to read and search. Correct the name everywhere it is used in that method so it matches its `MultipartTreeModel` type. The editor's behaviour must not change.

The constructor declares a local `MultipartTreeModel treeMode`. It assigns it inside the try block from a new `EditableMultipartTreeModel(parser)` and then passes it to the `JTreeTable` constructor. It also reads `needsRootHandles()` from it to set the tree's root handles. The name drops the trailing "l", so a reader may think it holds some mode flag rather than the model. Searching for "treeModel" also misses it. The fix is a pure rename to `treeModel` at the declaration, the assignment, and both uses.

Since this is a local variable, nothing outside the method can refer to it, and no other file needs to change. I do need to check that no field or other local in the same scope is already called `treeModel`, or the rename would shadow or clash with it. The compiler would flag a duplicate local. A field would be silently shadowed, so that case needs a look. Behaviour is identical, so no new test is needed. Compiling the file and running the existing editor tests, if there are any, is enough to confirm nothing moved.